The sales-by-market/article report always joins each product's details and their characteristics. When no animal-base filter is given, products with several details appear as duplicate rows and inflate the totals. The report should return one row per product unless the animal-base filter is actually used.

Right now the query in VendaPorMercadoArtigoReportDAO always appends left joins from prod.produtosDetalhes (alias pd) to pd.detalheCaracteristica (anba) and on to anba.caracteristica (anca). The comment above those joins already says this second join on product details exists only for the animal-base filter, and that a product with several details can match more than one row. Because the joins are unconditional, that multiplication happens even when the user has not set the filter, so sums and counts can come out too high. The simplest fix is to add those three joins only when StringUtils.isNotBlank(filter.getCdsAnimalBase()) is true. That matches the condition the comment describes. It also avoids forcing distinct or grouping changes onto the whole query.

I still need to check that every later reference to pd, anba or anca, both in the where clause and in parameter binding, sits behind the same blank check. Otherwise the HQL will point at an alias that is not defined. When the filter is set, duplication is still possible, as the comment already notes. Tests should pin down two cases. Without the filter, a product with several details gives a single row with correct totals. With the filter, the query still runs and restricts by animal base.